On the splash screen, the retry and close controls should show only when the connection fails. The tests should prove this: that retry is not on screen during a normal launch, and that retry actually appears once the server is unreachable.

Today the connection-failure test waits for the ll_error container to become VISIBLE. That only checks the container's own visibility flag. It would still pass if tv_retry inside the container were hidden, or if a parent were gone, so the user could see nothing and the test would not notice. The normal launch test never checks that retry stays hidden, so a splash that always shows the error controls would slip through.

I mean to check tv_retry with isShown(), which is true only when the view and all its ancestors are visible. In the launcher test, I assert that retry is not shown right after setup and before waiting for the next activity. In the failure test, I wait on the same condition. This pins down both halves: retry hidden on success, shown on error. Close probably needs similar coverage, but retry stands in for both here.